The KDoc comments on the tests in SettingActivityTest begin with labels such as "Job 61:", "Job 62:" and "Job 63:". These labels mean nothing to anyone reading the code and will go stale. The comments should only say what each test checks, so the test file reads clearly without outside context.

Three tests in SettingActivityTest have KDoc comments that start with a "Job NN:" prefix: rowsOpenTheirScreens, turningPersonalisedAdsOffIsSentToTheServer and theVersionRowFindsTheNewerVersion. The rest of each comment is a useful one-line summary. For example, the rows open the widget settings, the reminder times and the about page, and the version row asks check/upgrade and shows the update dialog for a newer version. The prefix is the only problem. It points to some outside numbering that the code does not explain.

I am removing only the prefix and capitalising the sentence that remains, so each summary keeps its wording. Rewriting the comments would add churn and gain nothing. No test code changes, so behaviour and assertions stay as they are, and there is nothing new for a test to check. Other test files probably carry the same kind of prefix. It is worth searching for "Job " in test KDoc and cleaning those up the same way so the style stays consistent.